Error codes are scattered across the utility classes as bare numeric literals such as 400019008, 400019700 and 999000012, and the token-expiry messages are repeated as inline strings. A reader cannot tell what a number means. A code can drift between places that are meant to agree, such as the missing-rcode fallback and JSON parse failures. The codes and messages should be referenced by meaningful names from one shared place, with no change in behaviour.

In ErrorUtil, the static ERROR_MAP is keyed by 400019008L and 400019018L. Each entry throws a SamsungCloudException with a hand-written message and the same literal repeated. The response parser falls back to 400019700L when the body has no "rcode". A comment already says this matches the code JsonUtil.toJson throws for a non-object body, and today that match holds only because two copies of the literal happen to agree. I'll point the map keys, the thrown codes and the messages at named members on SamsungCloudException's Code and Message holders. That ties the key, the message and the thrown code to a single definition each. Code already lives there, since getCode is called on it, so it is the natural home. A separate constants class would split error knowledge across two places.

The same sweep has to reach JsonUtil, CacheUtil and ByteBufferWriter, where the JSON, format, I/O and missing-file literals also appear. I still need to check that every named constant holds exactly the old value, and that the long type is kept. ByteBufferWriter passes an int literal today. A test should confirm that the two token codes still map to exceptions with the same codes and messages as before. It should also confirm that a body without "rcode" and an unparseable body both yield BAD_JSON_FORMAT, equal to 400019700.